The OTA update tests and the BLE tests each keep their own private helper for searching the captured app log. OtaUpdateTest counts matching lines and BleTest only checks whether any line matches, but both do the same locked scan of BA.logs. This duplication means any fix to how the log is read, such as its locking, has to be made twice, and new test classes would copy it again. Test classes should share one log query that reports how many lines contain a given string.

Today OtaUpdateTest has a private static count(String) that locks on BA.logs and counts the lines containing the string. BleTest has a private static logged(String) that takes the same lock and returns anyMatch. The two differ only in what they return. A count covers both uses: "at least once" is a count greater than zero, "never" is a count of zero. The OTA tests also need exact numbers, such as one "Reconnection successfull" and credits rising by 2 over the idle window. So the shared helper has to return a count, not a boolean.

AppRun is the natural home. Both test classes already call AppRun.run and live in the same package, so I put a package-private static logCount there. It keeps the synchronized block on BA.logs, because the app probably appends to that list from other threads while a test reads it. Each test then imports it statically. OtaUpdateTest no longer needs its BA import. BleTest probably still needs its BA import, because it calls BA.logs.clear() directly.

The call sites change mechanically. In BleTest, logged(x) becomes logCount(x) > 0, and assertFalse(logged(x)) becomes assertEquals(0, logCount(x)), which also shows the actual count when it fails. In OtaUpdateTest, count becomes logCount with the same arguments and expectations. The substring matching is unchanged, so strings like "Adding Credits" and "Timeout, Adding Credits" still overlap exactly as before. No new test is needed: the existing assertions in both classes exercise the helper, and they should pass as they do now.